The garage scene's state flag and its entry and exit methods are named as if they started and ended a race. All they really do is open and close the car setup view, where you pick a color and browse parts before a race. The misleading names make the menu key handling, the label refresh path and the emulator tests hard to read. People reading them assume a race is already running. Please rename this state so it says what it means. Behavior must stay exactly the same, and every caller and test that reads the flag should follow the new naming.

Right now GarageScene keeps a boolean raceStarted. startRace sets it and seeds currentCameraPosition and cameraTargetPosition from the scene position. endRace clears it, moves sceneRoot back with MoveTo and resets the selected color. onChildAdded only reacts to input while the flag is true, and refreshLabels calls endRace after it rebuilds the colorPanel. None of this starts a race. Judging by RaceTest, the race itself begins later, in a separate scene. So the name describes the wrong thing: it really marks "the garage setup panel is open." MenuScreen's key comment even has to explain that the keys drive track selection "after a race is picked."

I'll make this a pure rename. raceStarted becomes setupOpen, startRace becomes openSetup, and endRace becomes closeSetup. I considered adding a separate state or an accessor, but that would change structure for no gain. The field is package-visible and tests read it directly, so a plain field rename keeps the test access pattern as it is. I'll also update the javadoc and inline comments that mention the old method names. These are the note that update reads the camera vectors without a null check, the refreshLabels doc, and the onChildAdded doc. That way no stale references are left.

Other code has to follow. MenuScreen calls startRace and endRace and reads raceStarted in onKeyPressed. RaceTest and GarageTest poll garage.raceStarted inside waitFor conditions. I should search the whole project for any other use of the old names, probably including reflection strings. The tests already check the behavior well: setupOpen goes true with the carousel visible after key 53, and false again on returning to the main menu. If they still pass after the rename, the behavior is unchanged.